The report camera screens build their title and guide-text alignment through a bare factory call, `r89.a(3)`, whose meaning is unclear. Elsewhere the same value is being moved to a clearly named type. These screens should use that named form too, so that every text call site reads the same way and means the same thing.

In ReportCameraScreens, the title and the guide text both pass `r89.a(3)` into `xd9.b` as the eighth argument. That is the slot where the other screens pass a text-layout/alignment value. HandAtlasPanel, ComposeLambda5, HealthPageContent and the others construct that value directly with `new r89(3)` or `new r89(6)`, and they are all switching to `new TextLayout2(...)`. If this file keeps calling `r89.a`, it stays tied to the old unclear name and the factory has to survive. That would leave two spellings for one concept.

I'll replace both calls with `new TextLayout2(3)` and keep the value 3. Every other argument stays as it is, including the composer masks 1597824/24576/244648 and 24960/48/259048. Rendering should then be identical. One thing still needs a look: whether `r89.a` does anything beyond construction, such as caching or normalizing. If it does, a direct constructor might behave slightly differently. A test should pin down that the camera title and the guide text keep the same alignment as before.